The livechat login handler gets its collaborators from the repository's own constructor fields: the app environment, the remote settings getter, the network scope informant and the app instance ID storage. That is the wrong set for how login now has to work. The handler needs navigation commands, the user and support repositories, language settings, tech info, error message mapping and the auth token storage. Without these it cannot drive the login flow properly. The goal is for the handler to receive these dependencies directly.

Today LivechatRepositoryImpl builds its socketMessageHandlers list at field initialisation. LCLoginHandler is constructed with socket, this, and four values taken from the repository's own constructor: olimpAppEnvironment, remoteSettingsGetter, networkScopeV1Informant and appInstanceUniqueIdStorage. The handler now needs a different set of collaborators. I could thread them all through the repository constructor, but that widens its signature and touches every place that builds it. Instead I'll pull them from KoinHelper, which already exposes lazily injected getters such as userRepository, languageSettings and techInfoRepository. KoinHelper needs four new getters, for NavCmdPipeline, SupportRepository, ErrorMessageMapper and AuthTokenStorage, plus their imports, and LivechatRepositoryImpl needs to import KoinHelper.

One edge case: these getters resolve through Koin when socketMessageHandlers is initialised, so Koin must have bindings for all seven types before the repository is created. I still need to look at the module definitions to confirm this. The LCLoginHandler constructor must also accept these seven parameters in this order, so it changes too. The four old repository fields may no longer be used here, and that is probably worth checking. A test should construct the repository with a Koin context that provides these bindings and check that LCLoginHandler is created without a resolution failure.